The chat-record storage class is hard to read because of its variable names. The query methods call their cursor `curson`. The friend-delete method takes a parameter named `aa`. The update method keeps its result in `ids`, even though the value is the number of rows changed, not an id. The login-data reader in another storage class uses the same `curson` spelling.

I want these names to say what the values are. The goal is that someone maintaining the code can follow it without guessing. Nothing the app does should change.

The update method builds a ContentValues and calls db.update against HuanxinHelper.SQL_TABLE, matching on "name= ?". It stores the result in a local called `ids`, logs it under "UpdateUserInfo" and returns it. SQLiteDatabase.update returns the count of affected rows, so `ids` suggests the wrong meaning. A caller could read the return value as a row id. `rows` describes what comes back.

deleteMyObj takes `aa`, which says nothing. It is the friend's name, bound into the "name= ?" clause, so `name` is the honest choice. Java parameter names are not part of a call, so callers need no edits.

hxGetList and getChatInfo both open a cursor named `curson`. Both read it with a do/while over moveToFirst and moveToNext, and close it in finally after a null check. That check matters because the cursor is still null if db.query itself throws.

The fix is a straight rename. I could also restructure these methods, for example:
- drop the ContentValues that deleteMyObj creates but never uses;
- pull the repeated getString(getColumnIndex(...)) calls into a helper;
- change how getChatInfo handles a bad checked value.

I am leaving all of that alone. Any of those changes shifts behaviour or at least widens the review. getChatInfo parses SQL_CHECK with Integer.valueOf. A null or non-numeric value throws there, and the catch leaves only the rows read before it. That is a separate problem and deserves its own change, not one hidden inside a rename. Keeping this purely about names means the only risk is a missed or mistyped occurrence, and the compiler catches that.

The other storage class, SqliteData, has the same `curson` spelling in its method that rebuilds a LoginVo from the table. I am renaming it there too, so both classes use `cursor` and nobody copies the typo forward. That method reads every row with a while over moveToNext and builds a fresh Data each pass, so only the last row survives. The rename leaves all of that as it is. For each method I need to replace every use of the old name within its scope, including the null checks and close calls in the finally blocks. A leftover reference will not compile, so the build itself confirms completeness.

Because nothing behavioural moves, a test should pin down that the outputs are unchanged.
- Update on an existing name returns the count of rows changed, and updating a name that is not stored returns 0.
- deleteMyObj with an unknown name removes nothing and throws nothing. Deleting a known name removes every row with that name.
- hxGetList returns the stored records with body, id, name, user name, time, check and image URL filled.
- getChatInfo returns only the rows for the given user name.

Running these before and after the rename, with identical results, is what shows it is safe to merge.